Tapping a game in the auto-scrolling game view calls the router through unclear single-letter names (com.alibaba.android.arouter.b.a_2.a() with chained .a(...) and .j()). That call is hard to read and maintain. It should use the router's normal public navigation API, with every value going to the game detail page unchanged.

Today the click handler tracks the analytics event. It then builds a route to "/game/web/detail" through a_2.a(), passing three extras that all go through the overloaded .a(key, value): the title, the bean serialized with JsonUtils.toJson, and the web URL made of GAME_DETAIL_URL plus "?gameId=" and the id. It fires the route with .j(). The names hide intent, and the overloaded .a() hides which typed extra each value becomes.

I'll switch to ARouter.getInstance().build(path), typed with* methods and navigation(). The same form is going into other callers that share the same a_2.a() pattern. All three values here are Strings, so withString fits each one. The keys need to stay byte-for-byte identical, because the detail activity probably reads them as autowired fields. A test should check that the route path, the three keys and the gameId query suffix reach the activity unchanged. It should also check that a null title still passes through as a string extra.